MainActivity's interstitial code is written against unclear, single-letter types such as g.e.b.a.a.f_2 and g.e.b.a.a.z.a, not the public Google Mobile Ads API. The rest of the interstitial flow is moving to the standard API. MainActivity should build its request and load its interstitial the same way, and declare its adController field with the standard interstitial type. Otherwise the code is hard to read, inconsistent with the rest of the flow, and fragile.

At present MainActivity builds an ad request by hand: it makes a g.e.b.a.a.f_2.a builder, passes it to the g.e.b.a.a.f_2 constructor, and then calls the static g.e.b.a.a.z.a.a with the activity, AdConfig.interstitialId, the request, and a new MainInterstitialLoadCallback. The comment says this load runs in every ad mode. The public adController field is typed g.e.b.a.a.z.a and is never assigned in this class. The other listeners and activities are being moved to AdRequest.Builder, InterstitialAd.load and FullScreenContentCallback. That includes MainInterstitialShowCallback, which reloads on dismissal with MainInterstitialLoadCallback. MainActivity therefore has to match, or the types will not line up across the chain.

I'm swapping in AdRequest.Builder().build() and InterstitialAd.load with the same arguments. The ad unit id and the callback stay as they are, and adController becomes an InterstitialAd. MainInterstitialLoadCallback probably has to extend the standard load callback and hand back an InterstitialAd, and I still need to check that. A test should confirm that onCreate starts exactly one load with AdConfig.interstitialId in every ad mode, and that the callback receives this activity.